ProtobufArrayList is hard to read and maintain because its fields and helpers carry single-letter names: the backing array, the element count, the shared empty instance, the public accessor for that instance, and the private helpers for allocation, bounds checking and the out-of-bounds message. Even the comments refer to them as c() and d(). Callers and tests have to write ProtobufArrayList.c() to get the shared empty list, which says nothing about what it returns. I want every one of these given a descriptive name, with behaviour, messages and growth policy left exactly as they are.

The class is an array-backed list with two fields, f (the backing array) and g (how many slots are in use). It also has a static h, which is a shared empty instance made immutable in a static initializer. The public static c() hands out h cast to the caller's element type. Three private helpers support it: b allocates an Object[] cast to E[], d throws IndexOutOfBoundsException when an index is outside zero to g, and e builds the "Index:…, Size:…" message. The logic reads fine once you decode the letters, but every method forces that decoding, and the comments inherit the problem ("Unlike d(), index == g is accepted here").

This is purely a naming job, so the plan is a rename and nothing else. f becomes array, g becomes size, h becomes EMPTY_LIST, c becomes emptyList, b becomes createArray, d becomes ensureIndexInRange, and e becomes makeOutOfBoundsExceptionMessage. The parameter of b is currently named size. Once the field is named size, that parameter would shadow it and read confusingly, so I rename it to capacity, which is also what it means. The constructor parameters are already array and size, so after the rename the assignments become this.array = array and this.size = size, and they need the explicit this.

I considered leaving the private names alone and renaming only the public accessor, since c() is the only one callers see. That would leave the body as opaque as before, and the cost of renaming private members is contained to this class. Renaming everything at once keeps the file consistent.

The risky spots are the places where the shadowing could silently change meaning. In the constructor, dropping this. would assign the parameter to itself. In createArray, an unrenamed parameter would be fine semantically, but I still rename it for clarity. I have to make sure the bounds checks keep their exact comparisons. ensureIndexInRange rejects index < 0 and index >= size. The insert-at-position add keeps its own check of index > size so it can append at the end. The growth formula stays ((size * 3) / 2) + 1 in both add overloads. mutableCopyWithCapacity still throws IllegalArgumentException when capacity is below size. remove still skips the shift for the last element. The message text must stay "Index:" + index + ", Size:" + size, since something may match on it. The comments that mention c() and d() get updated to the new names.

Outside the class, emptyList() is what callers use, so every call to ProtobufArrayList.c() has to change. The test file uses it in four places, including the explicit type-witness form ProtobufArrayList.<String>c(). Other callers elsewhere in the project probably exist, and I still need to search for them before relying on the compiler to catch them all. The private names have no outside users.

For tests, the existing ones already cover the behaviour I want to keep. One checks that emptyList() returns the same instance for different type arguments, is empty and unmodifiable, and rejects add. Another covers add, insert, get, set, remove and growth starting from capacity 1. A third checks that a list refuses changes after makeImmutable. Switching them to emptyList() and keeping their assertions unchanged is the right check that the rename preserved behaviour.